The face tracking call in the camera preview of DetecterFaceFragment passes the image format as the bare number 2050. Readers cannot tell which pixel layout this means. The preview format should be stated by name, and it must match the other face engine calls.

In onPreview, DetecterFaceFragment hands each camera frame to engine.AFT_FSDK_FaceFeatureDetect with the literal 2050 as the format. Nothing at the call site says this means NV21, and nothing ties it to the code the converter uses. The same literal appears in the recognition loop and in the utility class that converts bitmaps and calls the detection, tracking and recognition engines. If one of those copies drifts, the engines read bytes in the wrong layout and fail without any clear error. I'll use ImageConverter.CP_PAF_NV21 from the android_extend library, which needs a new import. I prefer this to a local constant, because the converter already uses that value and defining it again would split the source of truth.

This probably works only if CP_PAF_NV21 really equals 2050, so I still need to check the library. If it does, behaviour does not change. The other literal format codes move to their named constants at the same time.